In the 农产品众筹 crowdfunding list, a project that has reached full funding does not display properly. Its row should read like the others, for example "周期4个月，进度100%", and its progress bar should be full. Without this, finished projects look wrong next to the in-progress ones.

The crowdfunding rows already bind correctly for in-progress items: the list tests expect 50 and 30 on the first two rows. The finished project at position 3 is the odd one out. My guess is that the adapter binds the t2 text and the p1 ProgressBar only on a path meant for unfinished items, so a 100% item is left with default or recycled values. That should be confirmed in the adapter before I change anything. The same fault probably affects the 我的报名 adapter, where a record missing its fields should still show the bare "联系人：" and "留言：" labels rather than stale content.

I'd rather make the binder set the text and progress on every row than special-case finished projects in the data. Writing every view on every bind also covers holders being reused. The test should check the fourth row's exact t2 string and that its progress equals 100, next to the existing checks on the 50 and 30 rows.